The view binding classes for our adapter view holders, such as the one for GiftAdapter.GiftViewHolder, look up views through short, unclear helper calls like Utils.e and Utils.d. Anyone reading or maintaining these bindings cannot tell what each call does or whether the view is required. The bindings should read clearly with descriptive lookup names, and the fields and view ids they bind should stay exactly the same.

Right now the GiftAdapter.GiftViewHolder binding fills ivGiftPic, tvGiftName, tvGiftPrice, tvBalance, centerLabel and iv_lable through Utils.e. Each call takes the source view, an R.id, a "field '…'" description and a target class. In other bindings a two-argument-plus-description form, Utils.d, is used for plain View fields like rl_deliver. One binding already calls Utils.findRequiredView for its line field. That suggests the descriptive names are the real API and e and d are probably just opaque aliases for findRequiredViewAsType and findRequiredView. Before swapping them I still need to confirm the mapping against the Utils class. I'm renaming at the call sites and not adding wrapper methods named e and d. Wrappers would keep the unclear names alive, and consistency with the existing findRequiredView call matters more.

Behaviour must not change. Every id, description string and class argument stays as it is, including the pairs where field and id differ, like ivGiftPic bound to R.id.ivPic in GiftListAdapter, mTips bound to tvGiftTips, and imageView bound to iv_img. Several other ViewBinding classes need the same edit (GiftListAdapter, CoinAdapter, DollExchangeFenAdapter, MsgItemAdapter, ExchangeGiftDollAdapter, ChoiceDollAdapter), and probably more, so I'll search for every remaining Utils.e and Utils.d use. A test should inflate each holder layout and check that every field binds to a non-null view of the expected type. It should also check that a missing id still fails with the field description in the message.